Dialog helpers such as dismissing a dialog and handling dialog UI state live as extensions on a `Platform` object under the `io.ktor.util` package. That package has nothing to do with our dialogs, so the code is hard to find and misleading. We want these helpers in a dialog-specific home in our own UI package, with every caller updated.

Right now this use case hides its dialog by calling `Platform.dismissDialog(dialogUiStateFlow)`, imported from `io.ktor.util`. Other view models and screens do the same with `dismissDialog` and `HandleDialogUiState`. Grouping dialog logic under an unrelated `Platform` receiver in a third-party-looking package couples our UI to a namespace it doesn't belong to. I'm moving these into top-level functions in `org.valnoria.mobile.ui.compose.material3.dialog`. Top-level functions there fit better than a new holder object, because callers only need the flow. The new `dismissDialog` just sets the flow's value to null, which is probably the same behaviour as before.

In this file the only changes are the import and the hide-dialog lambda passed alongside `title` and `onOpenClick`. The show lambda stays as it is. Every other user of the old `Platform` dialog helpers must switch too, including the lambda dispatch classes and the screens that call `HandleDialogUiState`. The old `io.ktor.util` file is also being stripped of its dialog code. A test should check that invoking the hide callback leaves `dialogUiStateFlow` null after a dialog was set.